The topic DAO implementation, like the other DAO implementations next to it, is written against classes with short, unclear names such as q, y, w, n, b and c, with one-letter methods like C1, V0, n1, y and f. Nobody can tell from reading it what binds a value, what runs a statement or what frees a query. The wanted outcome is that these DAOs speak the standard Room and SQLite support API in readable terms, with no change in behaviour. That would make them reviewable and maintainable by anyone who knows Room.

Today TopicDaoImpl holds an insertion adapter typed as q<TopicEntity> and a shared delete statement typed as y. Its queries build a w through w.c and open a cursor through c.c. They look up columns with b.e and release the query with f(). Binding goes through n with C1 for null, V0 for a string and n1 for a long, and the delete runs through y(). The get method returns melnotro.d00.c<TopicEntity>. The code works, but none of these names says what it does. I can only recover the meaning by matching the pattern against what Room normally produces.

That pattern is clear enough to map with confidence. q is the entity insertion adapter and y is the shared SQLite statement. w with c(sql, n) is the pooled query acquire, and f() is its release. c.c is the DBUtil query helper and b.e is the column-index-or-throw lookup. n is the support statement, whose C1, V0 and n1 are bindNull, bindString and bindLong, and whose y() is executeUpdateDelete. The flow-returning get most likely maps onto the Kotlin coroutines Flow. I want a pure rename to the androidx.room and androidx.sqlite types, with the same calls in the same order. The other choice, wrapping the short names behind a small helper layer, would keep the unclear classes alive and add a second vocabulary for no gain. BranchOfficeDaoImpl, PlayNavDaoImpl and QuickNavDaoImpl follow the same shape, so they get the same mapping. That keeps every DAO consistent.

The behaviour has to stay exactly as it is. A null id still binds NULL at index 1, both in the insert and in get and delete, and the timestamp still binds as a long at index 2. The older-than query keeps its strict less-than, so with olderThan 1000 a row at 999 comes back and a row at 1000 does not. Delete still runs inside a transaction, marks it successful and ends it, and deleting a missing id is still not an error. In get, each run of the callable closes its own cursor and returns null when no row matches. The query statement is released only in finalize, because the callable may run more than once.

One call I am not touching yet is CoroutinesRoom.a. Its name is unclear, just like the others, and it still needs a look. I am probably not going to rename it until I confirm what it resolves to in the project, since it now has to hand back a Flow.

Other pieces have to move with this. The TopicDao interface must declare get as returning kotlinx.coroutines.flow.Flow<TopicEntity>, or the override will not compile. Any callers that relied on the old return type need checking. The build needs the androidx.room and androidx.sqlite artifacts on the classpath. Some comments still talk in the old names, for example the BranchOfficeDaoImpl note about C1 and V0, so they should be reworded to match.

A test against an in-memory database should pin down the behaviour that the rename must not change. Inserting a TopicEntity whose id clashes with an existing one replaces it. The older-than query returns 999 and excludes 1000 for a cutoff of 1000. Deleting an unknown id leaves the table unchanged and does not throw. get emits null for a missing id and emits again after an insert into topics. A round trip for each of the other DAOs, covering nullable strings and the boolean-as-integer columns, would catch a swapped bind method.